The activities that implement the API callback methods (onSuccess, onFailure, onException) each name the parameters differently: s, tag, Url, widget, resultCode, msgResource, msg, even a backticked `object`. That makes the code hard to read and hides that the first argument is the request's API tag. Please make the parameter names consistent across these overrides so each callback reads the same way.

In this activity, onSuccess, onFailure and onException all take the request tag as a parameter called s. The only real logic checks s=="Messagelist" before casting the payload to MessageListData. The tag is the string handed to MessageListApiService in the connect call, and a comment above that call refers to it as s. The other activities that implement the same callbacks use several different names, and only RestorationActivity's apiName says what the value is. I'm renaming the first parameter to apiName, since RestorationActivity already uses it, and using superCastClass, jsonObject and message for the rest, because most overrides already use those.

This is a rename and nothing else. The bodies, the comparison string and the dismiss-then-dialog flow stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs a look to see whether it matches. Named-argument callers would break if it doesn't. Inside this file I also need to change the comment near connect so it says apiName instead of s, and rename every use of s inside onSuccess so the check doesn't point at a name that no longer exists. No behaviour changes, so a compile check is enough. If anything is tested, it should be that the "Messagelist" tag still reaches the MessageListData branch.